Log's configuration lookups are split between two settings holders, and its logger backend is resolved through runtime class loading by encoded name rather than direct type references. That makes the wiring hard to follow and easy to break. Log should read all of its settings (host, retries, flush size, memory logging, timestamped log files) from one place. It should obtain its logger from the logger interface and its default implementation directly, with no change in logging behaviour.

Right now Log's static logger field asks Manager.get for two classes. It obtains each one lazily through loadClass(decodeString(...)) and caches the result in useLogClass and defaultLogClass. The encoded names are unclear to read. The lazy-cache-by-ternary form hides which types are involved, and it would fail at runtime rather than at compile time if a name drifted. I want to pass Logger.class and LoggerImpl.class instead. ConfigSettings gets the same treatment for its own PropertySource lookup, so the two stay consistent. The static fields can stay declared for now. Whether loadClass and decodeString are still used elsewhere needs a look before anything is dropped.

The other half is that Log reads readHost, readRetries, readSizeLong, isMemoryLoggingEnabled and isTimestampedLogFile from RuntimeConfig. I'm moving these onto ConfigSettings. That means ConfigSettings needs isMemoryLoggingEnabled and isTimestampedLogFile beside the existing flag checks, and every other RuntimeConfig caller probably needs the same redirect. The readers must return the same values as before, or logging will quietly change. A level of 0 must still leave logging off. A nonzero flushInterval or a timestamped setting must still trigger the lastIndexOf('.') file-name rewrite. A test should pin that, with default settings, Log ends up with a LoggerImpl. It should also check that memoryEnabled and the timestamped log file name follow the configured keys, and that startup honours the host and level values.